The article detail screen treats main media and summary media as one concrete media class instead of the CMS parser's general multimedia type. Media entries can be images, videos or other kinds, and code typed to the narrower class needs casts that may not hold for every entry, for example when a summary's mediaKey points at a different kind of media. The article screen, its summary cells and the related album, list and carousel code should accept any multimedia entry while keeping their per-type behaviour.

In ArticleFragment, three places declare media as MediaItem. The post-load check reads getDetailContent().getMainMedia() into a MediaItem and branches on instanceof MainImage. The header build keeps media and mainMedia as MediaItem. bindSummaryCell casts the entry from getMediaMap().get(summaryItem.mediaKey) to MediaItem. That cast is the weak spot: the map holds parser multimedia objects, and an entry that is not a MediaItem would probably fail at the cast instead of reaching the summary cell's own type checks. The declared type is also narrower than what the model probably returns.

I switch these locals and the cast to Multimedia from com.ue.projects.framework.uecmsparser.datatypes.multimedia and add that import. I keep the instanceof checks such as MainImage as they are, so dispatch by concrete type is unchanged. I use the base type rather than adding guards around the existing MediaItem cast, because the data is already Multimedia-shaped and only the declarations are too narrow. SummaryCellHolder.bindContent now takes a Multimedia, so bindSummaryCell must pass that type. The same widening reaches AlbumDetailFragment, CmsListFragment, CarouselAdapter, PortadillaItemHolder2, TextCellViewHolder and SportEventParser. In CommentHolder the YouTube lookup casts to MultimediaVideo instead, since it needs getVideoId. Getters like getMainMedia probably need their return types checked so they match.

Edge cases: a null main media or an empty or missing mediaKey should still bind the summary with null media. A test should bind a summary whose mediaKey maps to a video or another non-image entry and confirm it does not fail on the cast. Another should confirm that a MainImage main media still takes the image branch.